From the book store, the rank page, the per-rank novel lists and the library/classification page cannot be opened. Navigating to "/module_bookstore/RankFragment", "/module_bookstore/RankListFragment" or "/module_bookclass/home" does not resolve to a page. These routes should open their screens with the arguments passed, just as the bookshelf, charge and reader routes already do.

At startup `BaseApplication` calls `ARouter.init` and then hands groups to `RouteRegistry.register` in a single call: `arouter`, `module_bookshelf`, `module_charge` and `reader`. Nothing registers the `module_bookclass` or `module_bookstore` groups, so ARouter has no entry for their paths. Probably `navigation()` then yields nothing for them. The code that builds the rank list pages casts that result straight to `Fragment`, so it would fail there too.

The app already registers groups by hand through `RouteRegistry`, so I'll follow that pattern and not change how routes are found. I'll import the two group classes and add them to the same `register` call, keeping the alphabetical order. The rest of `onCreate` stays as it is. One thing still needs a look: the store's recommend header also goes to "/module_bookstore/EndFragment", and that path is not among the bookstore group's entries. A test should get the rank page through ARouter with a tab and child tab and check that it shows one tab per rank with the child tab selected. It should do the same for a rank list and check that its novels load.